The rating history binding still refers to its string types and helpers through short, opaque names such as q9.d_2, q9.e_2 and v0.d_2, and it reads string keys as if they were static fields on StringIds. Meanwhile the rest of the project is moving to the real library types: the moko-resources ResourceStringDesc and StringDesc, the Kotlin Intrinsics null checks, and StringIds reached through its INSTANCE getters. This class needs to line up with that, so it compiles against the renamed and reshaped types and reads clearly. Its runtime behaviour must not change.

In executeBindings, the button text and the rating title are typed q9.d_2. Both come from StringResolver.fromResource on a full rebind, when dirtyFlagsOrForField9 is set. The raid details value is typed q9.e_2 and is cast from raidDetailsLiveData.getValue(). When the history container is rebuilt, two calls to v0.d_2 check the parent and the inflated item binding for null. The other binding classes that change alongside this one show what these names now resolve to. Where q9.d_2 used to appear they use dev.icerock.moko.resources.desc.ResourceStringDesc, and where q9.e_2 used to appear they use StringDesc. StringIds is reached as a Kotlin object, through StringIds.INSTANCE.getX(). The helper in this file, with its g and f null checks on "parent" and the inflate result, belongs to kotlin.jvm.internal.Intrinsics.

I will do this as a direct replacement of types and calls, not with wrappers or aliases. An alias layer would keep the opaque names alive and work against the rest of this effort. A class that kept the old names would probably stop compiling anyway once StringIds no longer has the static fields. I write the names out in full because most of the sibling classes do the same, and that keeps any clash with local imports out of the picture.

Nothing about the logic changes. The dirty-flag masks stay as they are, and so do the full-rebind guard for the resource texts, the live-data registration index 5, and the order of the null checks. The message strings passed to the Intrinsics calls stay word for word. A null usersValue still leaves the container empty after removeAllViews. The cast on raidDetailsLiveData.getValue() now targets StringDesc, so I have to check that the view-model field behind that LiveData really carries a StringDesc. If it carries something else, the cast fails at runtime, not at compile time. I also need to check that StringResolver.fromResource returns ResourceStringDesc and accepts whatever type the INSTANCE getters return.

The real check is that the build compiles. Beyond that, a binding test should pin down that a full rebind sets the button text and rating title from the ratingButtonText and ratingStatusText keys. It should check that a raid-details LiveData holding a StringDesc reaches the view. It should also confirm that setting a list of users inflates one row per entry in order, and that a null list leaves the container empty.